When the clip art picker opens with a default category, it schedules that category to be fetched again even if it is already stored on the device. That is a wasted network round trip and a delay before the art appears. Opening the picker can also crash if the previously selected category's row was never built, for example because it sat off screen. Already-stored categories should be shown straight away, and changing the selection should never crash.

When a default category is found (index is not -1), the fragment calls setSelectedClipArtCategory and then always posts a Runnable to a new Handler with a 300 ms delay. I am guarding that post with defaultSelectedClipArtCategory.isDownloaded(), so a category already on disk skips the delayed step. I still need to check what setSelectedClipArtCategory does with a downloaded category, to be sure it actually displays it without that step. I am not moving the check into the Runnable, because then a pointless Handler would still be posted for the local case.

The crash is in the adapter's setSelectedItemIndex. It calls viewsCache.get(previousSelectedClipArtCategory.getDisplayName()) and then setBackgroundResource on the result. viewsCache only holds rows that getView has built, so a previous category that was never rendered, such as a default scrolled out of view, returns null and throws. I am adding a containsKey check: with no cached row there is nothing to reset. The clicked row always comes through getView, so it needs no guard. I will rewrite the doc comment to match. A test should open the picker with an already-downloaded default and confirm nothing is fetched. It should also select a new category while the previous one's row was never built and confirm there is no exception.